The menu adapters (interaction, operation, emoji top, room manager, row one, row three) no longer build once MenuAction stops exposing its MenuInfo as a `data` property and offers it only through a `getData()` call. Every adapter needs to read menu info through that call and behave exactly as before: same names, content descriptions, icons, red dots, channel-level labels, logging and live updates. That keeps the menu panels building and looking unchanged.

In this adapter, onBind reads `item.data` for the log line and the content description. It then calls `updater.updateViews(item.data)` before registering `listenerMenuInfo`. Inside the updater, when the pushed info has no imageUrl, the icon falls back to `menuAction.data?.resId ?: 0`. Once MenuAction hands out its MenuInfo only through `getData()`, each of these reads has to become a `getData()` call. The null-safe chains stay as they are, so a null MenuInfo still logs nulls, skips the description and draws resource 0. The fallback still takes resId from the action's own data and not from the pushed info, so that stays the same too.

I'm making the same swap across the sibling adapters. One subtle spot is in RoomManagerMenuAdapter and RowOneMenuAdapter. There, `item.data == null || !item.data.showRedDot` relied on a smart cast, which a function call can't get, so I add `!!` right after the null check. Caching getData() in a local would also work. But a local would change more than this simple rename needs, and it would also change how often the data is read. The repeated calls probably return the same object during one bind, but that still needs a look. Tests should pin down binding with null data, imageUrl winning over resId except in RowThree, red dot INVISIBLE against VISIBLE, and a later MenuInfo push redrawing the same cell.